The score list screen no longer compiles against the updated HTTP request builder. The builder now takes the URL, HTTP type and body as Kotlin properties, and its body map is typed as non-null values. Calls on other screens are being moved to the new form, and this screen still uses the old setter calls and a nullable-value map. It needs to build again and keep sending the same request.

Right now getList calls setUrl, setHttpType and setBody inside the http block. The URL depends on mIsSpecial: the Djkh detail endpoint when it is true, the rural-develop integral list otherwise. createBody returns a hashMapOf<String, Any?> in which mId can be null, under "dwids" for the special request and "cx_jfrid" otherwise. The rest of the project is switching to property assignment, so I'll use url =, httpType = and body = here as well. The map type becomes hashMapOf<String, Any>, which I infer matches the new body property, since other screens are narrowing their maps the same way.

A nullable mId can't go into a map of non-null values, so I'll send an empty string when it is null. Dropping the key would change what the server receives, so I'd rather not do that. The catch is that a null id used to be sent as null and is now sent as "", and I'm not sure how the server treats an empty id. A test should check that both branches produce the same keys and values as before, and that a null mId comes out as an empty string.